The action list field on ActionClickListener2 is being renamed to follow the project's member-field naming convention, so GridNudgeListener has to follow along. The four places in this listener that refresh the menu bar store the point's rebuilt action sequence on the adapter, and they still use the old field name. Until they are updated the listener does not compile. Menu-refresh behaviour after a nudge must stay exactly as it is.

Each nudge handler in GridNudgeListener does the same thing. It takes the menu adapter from fragment.getMenuAdapter() and assigns AdUtils.getTypeSequence(anchorPoint) to the adapter's actions field. Then it gets fragment.binding and checks it for null before refreshing. The comment in the first handler says why the order matters: the refresh reads the list back through getActions(), so the assignment has to happen before the refresh. The field is being renamed to mActions in ActionClickListener2, so every direct write here has to use the new name. I'm keeping each write where it is so that ordering holds.

I could route these writes through a setter instead, but that changes more than the rename needs and may change access rules. A plain rename of the references is the smallest correct step. I also need to search the rest of the project for other direct uses of the old field, including subclasses of ActionClickListener2 and any reflection or serialization by name. getActions() itself probably has to return the renamed field. A test should nudge a point in each of the four handled directions. It should then check that the adapter's actions, read through getActions(), equal the type sequence for the updated anchor point.